The presenters still call the view's progress methods under the old meanings. In the view contract they need to follow, hideProgress brings the progress indicator up and showProgress takes it down. As a result, screens built on the class list presenter open and close the progress the wrong way round. A spinner can flash and vanish when a request starts, then stay on screen after the result or error arrives. Every presenter should open the progress when a request begins and close it when a result or error comes back, under that contract.

Right now loadClassList and createClass call view.showProgress() before subscribing and view.hideProgress() in both the success and error consumers, so they follow the same pattern. loadGrades only has the closing calls, because it never opens a progress. Under the contract these calls must match, hideProgress opens the indicator and showProgress closes it. So every one of these calls now does the opposite of what its place in the flow intends. The cause is the naming mismatch, not the order of the calls.

I could rename the methods on GradeView and the base view so the names read naturally again. That would reach into every view implementation and every other presenter at once. The contract these presenters must follow is fixed as stated, so I keep the method names. I swap each call so the opening spot uses hideProgress and every closing spot uses showProgress. I also rewrite the comments in loadGrades and loadClassList to describe what happens: the progress closes. Otherwise a reader would take the names literally.

Some paths need care so that I only swap calls and change nothing else. loadGrades has no opening call, and I leave it that way. Both of its callbacks just swap their closing call. In loadClassList's success consumer, only the empty or null branch closes the progress, next to hideGradeLoading and showGradeEmpty. The non-empty branch goes to showGradeNames with no progress call, and I keep that structure as it is. In the error consumers the relative order of showGradeRetry, showErrorMessage and LogUtil.logInfo around the progress call stays the same. The view == null guards also stay, so a detached view still short-circuits before any progress call.

The same swap has to happen in every presenter that talks to these views. That includes ClassGroupPresenter and StudentPresenter in onSubscribe, onNext and onError, plus ValidatePresenter and GroupStudentPresenter. It probably reaches further presenters as well, so I need to search the project for any remaining showProgress or hideProgress call sites. I also need to confirm that the view implementations really behave as the contract says. If even one screen still treats showProgress as "open", that screen ends up inverted.

A test should use a mocked GradeView and check the order of calls for each public method. For loadClassList and createClass, hideProgress must come before the request, and showProgress must follow in both the success and error callbacks. For loadClassList, the empty and null data cases should reach showProgress and showGradeEmpty. The non-empty case should reach showGradeNames. For loadGrades, both callbacks should call showProgress, and no opening call should happen before the request. Each method should also make no progress call at all when the view is null.